The shop list and the shop details screen each choose a category icon by switching on bare numbers (1 to 4) for clothing, food, electronics/IT and music. The same numbers appear in several places with nothing saying what they mean. That makes the code hard to read. It also lets the two screens drift apart if a category id ever changes. The category ids should be named once, in the project's shared properties, and both screens should use those names. The icons shown must not change.

Right now ShopListAdapter has two switch statements that map a category id to a drawable. The first sets the background of an icon layout for each of a shop's categories. The second picks a drawable from the first category only, falling back to a default. Both use case 1 for cat_shop_clothing, 2 for cat_shop_alim, 3 for cat_shop_elettr and 4 for cat_shop_music. ShopDetailsActivity repeats the same mapping for its header image. The numbers carry no meaning of their own, and nothing ties the copies together.

I'll add named constants to CoffeeTypesProperties in the utility package and import that class in both files. The names are CLOTES_SHP, FOOD_SHP, ELECTRO_IT_SHP and MUSIC_SHP, and each keeps the current value from 1 to 4. I could have pulled the whole id-to-drawable mapping into a helper, which would remove the duplication entirely. I'm keeping this step narrow, though: it only names the magic numbers and leaves the control flow alone. Java only accepts these in case labels if they are compile-time constants, so they have to be declared static final int with literal initializers, not loaded at runtime. Each value also has to match its old literal exactly, or icons will quietly swap. The default branches stay as they are. While I'm in ShopDetailsActivity I'll also drop the redundant extra parentheses around the R.drawable arguments.

A test should check that categories 1 through 4 still give the same drawables in both the list row and the details header, and that any other id still falls to the default.